When copying or moving a selection into a virtual store, the size calculation keeps summing files even when the total already exceeds the free space at the destination. The operation should stop with an insufficient-space failure as soon as the running total passes the available space. Separately, listing files whose database record has no physical path should still work, using the virtual path instead.

In the size-calculation loop, each file's items and size are added to `result`, and nothing checks the total against `availableSpace`. A large selection is fully walked before anyone notices it will not fit, and the failure then surfaces late or not at all. I want to check the running total right after each `addSize` call. If `availableSpace` is positive and `result.getTotalSize()` exceeds it, I log a warning and throw `FileOperationException(7)`, which is probably the existing insufficient-space code; that should be confirmed. A zero or negative `availableSpace` means the limit is unknown, so the check is skipped. The check stays inside the loop rather than after it so the walk stops early.

In the listing code, `new File(dbFile.getPath())` fails with a null path. Falling back to `getVirtualPath()` keeps those records in the listing. Tests should pin down three cases: the exception fires once the total crosses the limit, nothing is thrown when `availableSpace` is 0, and a record with a null path is still listed.